Call sites in the resell and product screens still set the custom label views through explicit Java-style setter calls. These should use Kotlin property assignment like the rest of the Kotlin code, so the code reads consistently and linters stop flagging it.

The summary block in ReSellProductFragment fills allAmountLabel, reservePriceLabel, reListPriceLabel and reserveVatPriceLabel by calling setValue with a toString of each number. The label view probably exposes getters and setters that Kotlin already sees as a value property. The explicit setter calls are just noise, and Kotlin style warnings point at them. I'll switch each call to assigning `.value`. I'm not adding formatting or changing where allAmount comes from, because the existing comment already covers that behaviour and the strings stay the same.

The same pattern appears in the adapters: ReSellProductAdapter (including title and valueFormat), FavoriteProductAdapterNew, LockProductAdapter and ReSellStateAdapter. I'll convert those in one pass. Property syntax only compiles if a matching getter exists. I still need to check that getTitle and getValueFormat are present on the label class.

This is a pure syntax change, so there is no new behaviour to test. An existing UI check should confirm that the labels still show the same text.